The local that holds the fare calculator in ManualActivity's calculate handler is named `calculatefare`, all in lower case. The rest of the project uses camelCase for locals, and related code is also moving to clearer names. Bring this variable in line so the handler reads consistently, with no change in behaviour.

In the click handler, once the distance check passes, ManualActivity builds a `CalculateFare` with `dist` and a duration of 0.0 and stores it in `calculatefare`. It then clears `serviceList`, fills it from `calculatefare.getAllServiceFare(ManualActivity.this)`, and sets a new `ServiceCompare` adapter on `rvServices`. The lower-case name breaks the camelCase used elsewhere. The same clean-up is renaming parameters in FareCalculatorActivity, such as `temp` to `duration` and `arg0` to `dialog`.

I rename the local to `calculateFare` and update its one use in the same block. The type is named `CalculateFare` with a capital C, but Java is case-sensitive, so the call still resolves. A shorter name like `cf` is an option, but the full camelCase name fits the surrounding code better. The clear-then-add order and the fresh adapter stay as they are, and no test is needed beyond confirming the project still compiles.